While the live room is being switched, the room's gift animator is only made invisible and visible again. Gift animations should stop being played while the room change is in progress and resume afterwards, so old-room gifts don't play behind the change and animation work isn't wasted.

Today RoomChangeRoomUIBlock hides the loading animator and the room animator with setVisible(false) when the room change starts, and hides the keyboard. On the later path, after the lastShownTime handling, it calls setVisible(true) on both again. For roomAnimator, visibility probably only hides its views: requests that reach runAnimation can still be queued and played while nothing shows. The animator's shared base, AnimationViewBase, documents that requests are not played while showing is disabled, and it offers setAnimShowEnabled. So I switch the two roomAnimator calls to setAnimShowEnabled(false) and setAnimShowEnabled(true), with the same null checks. loadingAnimator keeps setVisible, because it is a loading indicator and not a gift player.

This goes with the move to the base-class names runAnimation and destroy, which touches GiftAnimationUIBlock and the reporter call in FreeGiftView2. I still need to check that GiftAnimationUIBlock's posted run actually reads enableAnimShow, since the flag does nothing unless the player checks it. The edge case is a chain already running when showing is turned off. A test should check that a request sent while disabled is not shown, and that requests play again once showing is enabled.